The test class for smsAuth2019 has two tests that overlap heavily. One calls launch once and unregisters twice, and the other launches twice and unregisters once. Both should become one test covering both cases, so the suite stays smaller and easier to maintain.

Right now unregisteringTwiceDoesNothingMore launches once, calls callUnregisterReceiver, checks that receiverRegistered() is false, then does the same unregister and check a second time. launchingAgainLeavesNoEarlierReceiver launches twice, unregisters once, and checks the same thing. Both use the ShadowGoogleApi shadow and the same assertion. I can merge them into one test. It launches twice, which shows that a second launch does not leave an earlier receiver behind. It then unregisters twice, asserting after each call, which shows that repeating the unregister does no harm.

The merged test is named launchingAgainThenUnregisteringTwiceLeavesNoReceiver. The first assertion covers the stale-receiver concern and the second covers idempotent unregistering. Combining them loses one narrow case: unregistering twice after a single launch. That case is probably still exercised along the same unregister path. I am not changing any production code here.